In FlowTemplateMapperService, the lambda that turns each node's handler class names into SimpleFlowHandler beans uses the names `e` and `e1` for the handler name and the caught exception. These are confusing to read. Rename them for clarity, with no change in behaviour.

When building a node, the code streams `node.getFlowHandlers()` and flat-maps each class-name string through `Class.forName` and `SpringUtil.getBeansOfType`. Each resulting bean is cast to SimpleFlowHandler. If an exception is thrown, the exception's stack trace is printed and the entry yields `Stream.empty()`. The lambda parameter is called `e`, which reads like an exception. That forces the real caught exception to be `e1`, so the catch block looks as though it handles a secondary error.

I'll call the lambda parameter `flowHandler`, since it is one entry of the flow handlers list. That frees `e` for the caught exception, which matches the usual convention. Nothing else in the method refers to these locals, so the rename stays inside the lambda. The parallel streams, the cast, the skip-on-failure path and the collected list stay as they are. No new test is needed; existing coverage of node mapping should pass unchanged.